In the audio player activity, the field that toggles the current-time display on and off during blinking is named as if it controlled a dot. That name misleads anyone reading the blink logic. It should be renamed to describe what it tracks, with behavior unchanged.

Inside a Runnable, the code checks currentTimeView for null. If the private boolean dotVisible is true, it sets the view VISIBLE; otherwise it sets it INVISIBLE. Then it flips the flag. So the flag really tracks the blink phase of the time label, and nothing here is a dot. The field starts as false. Renaming it to blinkVisible makes the intent readable where it is declared and where it is used. I am not changing the logic, because the toggling already works as intended.

The field is private, so the rename is confined to this class. I still need to search the file for any other dotVisible references, for example where blinking stops and the view may be reset, so none is left stale. Since this is a pure rename, a test only needs to confirm that the time view still alternates between visible and invisible on each tick, starting invisible on the first run.